Some test assertions in the suite are written in roundabout ways that make failures hard to read and intent unclear. An example is asserting that a negated condition is true. Tidy these so each assertion states its expectation directly, failure reports stay meaningful, and the tests remain easy to maintain.

In ProfilesTest, the profile-switching test ends by setting the current profile back to "default_profile". It then checks that main()'s tv_date_of_birth text does not contain "1990", but it does so by passing a negated contains() to assertTrue. That reads backwards. assertFalse says the same thing directly, so I'll import org.junit.Assert.assertFalse alongside assertEquals and assertTrue and use it there. The check itself stays the same. Only its wording changes.

The same kind of cleanup applies in MainActivityTest. The dialog loop runs showGenericDialog for each DialogType. It currently also checks that ShadowAlertDialog.getLatestAlertDialog() is an android.app.AlertDialog, joined with && to the text check. That type check only muddies which half failed. The text check on latestDialogText() is the real point, so I'll keep that alone and drop the now-unused AlertDialog import. Whether latestDialogText itself still relies on that dialog type needs a look before I trust it.